The SDK reaches its shared app-data manager in several different ways. Some go through `instance`, some through `instance.store`, and some call `clearAll()` just to read. The main activity should see the same theme and cached app data that `ZPlatformConfiguration` and the UI manager set. Without that, screens may launch unthemed or fail for missing data.

Today `ZPlatformMainActivity` reads `themeResource` from `ZPlatformAppDataManager.instance` before `super.onCreate`. It then looks up the layout data for the `Z_PLATFORM_APP_ID` extra through `instance.getAppData`. Elsewhere the same manager is used in other ways. Configuration calls setter methods on `instance`, the UI manager goes through `instance.store`, and helpers such as `withDataRecord` and `applyLocale` call `accessor.clearAll()` before reading. Judging by the name, that read path probably wipes cached state, so what the UI manager cached might not be what the activity later finds. I want one lazily created access point, `getOrCreate()`, with plain properties such as `themeStyleRes`, `locale`, `logsEnabled` and `loaded`. I prefer this to keeping `store` as a second layer, so every caller goes through the same object.

In the activity, the behaviour must stay the same apart from the lookup. The theme is still applied before `super.onCreate`. A null theme still skips `setTheme`. A missing id or uncached data still fails fast. The callers in configuration, the UI manager and the util helpers have to move to the new accessor as well. A test should set a theme through `setThemeResource`, build with an app id, and then launch the activity. It should check that the activity applies that theme and finds that app data.